The recommendation cards still take the core `Recommendation` model, while the rest of the UI is moving to the components-layer ad item. The card's content lambda should accept that item directly, so that cards render the same data the detail screen's ad banner and the click handling use.

Right now the Function3 content lambda casts its first argument to `Recommendation`. It then passes `RecommendationCardKt.run(recommendation)` into `RecommendationCard`, which probably means it converts the core model into whatever the card actually draws. Other places are changing their type to `AdItem`: the click handler `ReloadAction`, the sheet slot in the detail screen, and the dispatch now done by `AnalyticsNavigator`. So whatever feeds this lambda will probably hand it an `AdItem`, and the cast to `Recommendation` would fail with a ClassCastException.

I will cast to `AdItem` and pass it straight to `RecommendationCard`, dropping the `run` conversion. The card probably takes `AdItem` already, so no mapping layer is needed. I am keeping the local name and the null check on "model" as they are. I still need to check that `RecommendationCard`'s first parameter is `AdItem` and whether `run` has any remaining callers. A test should render a card from an `AdItem` and check that clicking it reaches the handler with that same item.